In CalendarPager, the local variable that holds the formatted event date text passed to the alarm is named isEvent. That name reads like a boolean flag and misleads anyone reading the notification scheduling code. It should be renamed to describe what it holds, with no change in behavior.

In the notification branch of CalendarPager, formatDate builds a String from the year, the Gregorian month name looked up as monthNames[month - 1], notificationDay, hijriDate[0], the Hijri month name from hijriCalendar.monthName(hijriMonth), hijriMonth and hijriYear. That String goes into a final local named isEvent and is then handed to AlarmService.scheduleAlarm as the last argument, after notificationHour and notificationMinute. The "is" prefix suggests a yes/no check when it is actually formatted date text for the alarm. I'm renaming it to eventDate, a purely local rename. The formatDate arguments, the month - 1 conversion and the scheduleAlarm call stay exactly as they are.

I'm applying the same clean-up in MenuActivity, where the single-letter intent h in the android.R.id.home case becomes homeIntent. Its flags and startActivity call stay the same. No other code refers to these locals, so nothing else needs to change. There is also no new behavior for a test to pin down. The existing build and a check that the scheduled alarm still receives the same string are enough.